The shared recycler adapter base class now exposes its backing list as mData and its context as mContext, not dataList and context. Code still using the old names stops compiling. The today-hot product cell, and every other adapter subclass or caller, needs to use the new names so the project builds again. Clearing, refilling and binding items must behave exactly as before.

The today-hot cell reaches into its nested adapter's inherited list in three places. On rebind it clears that list and refills it with the bean's items, so products never duplicate. getItemDataCount returns 0 if the list is null and its size otherwise. The bind method reads the item at pos. The base adapter's field is now mData, and code in other places such as the comment activity, the captain home fragment and the discount package adapter already makes the same rename. So the job here is a mechanical rename, not a behaviour change. I keep the null check in getItemDataCount because I have not confirmed that the base class always initialises mData.

The bind method also passes context to ImageLoader.with. Elsewhere, inherited context becomes mContext, so I need to check whether this context is the cell's own field or the adapter's inherited one. If it is inherited, it has to be renamed as well. No new test is needed. A compile of the whole project, plus a quick check that rebinding the cell still shows each product once, covers it. Any remaining subclass that still names dataList will show up as a compile error.